In the head-icon selection animation, the ObjectAnimator local in animateToTarget is named "oa", which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Nothing about the animation's behaviour or timing should change.

animateToTarget builds an ObjectAnimator from four PropertyValuesHolders. X moves toward the horizontal centre of the screen, offset by half of txWidth. Y moves to 40dp plus an adjustment based on placeholderView's height and scaleY. scaleX and scaleY both start at 1.0f and go to the field values. The animator runs for 1000 ms, and the handler removes the view after the same 1000 ms. The only problem is the name "oa": it is terse and makes the method harder to scan. I'll call it "animator", which matches its type and role.

The rename is local to this method. Only the declaration and the setDuration(1000).start() call use it, so nothing else in the class or project needs to change. The values, property names, duration and the postDelayed removal all stay as they are. The comment tying the removal delay to the 1000 ms duration still holds. This is a pure rename, so no new test is needed. A quick check that the avatar still animates and is removed at the same moment is enough.